Resource model types are requested by bare integers such as 401, 400, 300, 402, 403 and 404, scattered across models and view controllers. Nothing ties each number to what it means. Every lookup should go through a single named, shared definition, so the ids stay consistent and readable.

Right now RecommendationArticles.load calls getModel(401, articleId) on the resource model manager and casts the result. Sibling classes do the same with 400 for user article labels, 300 for reel quantity, 402 for the product history list, 403 for accounts and 404 for approval orders. The link between a number and its model type lives only in comments, and the comments say things like "keep it in step with whatever stores these labels". The service config also lists shop-domain resource ids that must match these. A typo or a drift between the two places would silently load the wrong model. The answer is one central set of named ids in the resources package, referenced everywhere, rather than a local constant in each class, which would just scatter the numbers again.

For this file I replace 401 with the recommendation-articles id and import it. The named value must equal 401 exactly. Otherwise stored models keyed under the old type would no longer be found.

Other call sites need the same treatment: getModel, getAllModels, createModel, createTempModel and deleteAllModels, plus the shop-domain id list in the config. Any of them I miss would still work, but would go on carrying the magic number. Behaviour stays the same, including the missing null check on getModel's result.

A test should pin each named id to its former integer, and check that the config's domain list contains them.